When nothing is on the fragment back stack and the user is on a tab other than Home, pressing Back (or a screen's back arrow) closes the app. It should switch to the Home tab instead. Only Back from Home should leave the app, and opened screens should still pop as they do now.

Today MainActivity leaves Back to the default handling. With an empty fragment stack, that finishes the activity, whichever tab is showing. A details screen opened from another tab probably isn't on the stack, and its tv_back arrow probably routes through the activity's back handling, so tapping it exits the app. The activity already tracks the current tab in nav, compares it with Constants.OTHER_TABS, and has a home() method. So the fix is a single check: if backStackEntryCount is 0 and nav is OTHER_TABS, call home().

I'll register an OnBackPressedCallback on onBackPressedDispatcher in onCreate instead of overriding the deprecated onBackPressed. In every other case the callback turns itself off, re-dispatches so the default pops the stack or finishes, then turns itself back on. A test should cover two cases. First, details with an empty stack: the back arrow should land on HomeFragment without the activity finishing. Second, a nearest location opened from Home sits on the stack, and its back arrow should pop it back to Home.